The battle screen code is cluttered with casts that convert values to the type they already have, or to one the compiler accepts on its own. They make the level-up, grid lookup and item-skill code harder to read and hide where a narrowing really happens. Please clear these out without changing how battles, level-ups or item skills behave.

I see five redundant casts. In the level-up loop, `setLevel((int) ++units[i].level)` casts the pre-incremented level to int. If `setLevel` takes an int, that widening happens anyway, so the cast adds nothing. `gridIndexFor` and `slotOfUnit` return byte and write `return (byte) -1`. A constant -1 fits in a byte, and Java narrows it implicitly in a return. In the item-skill setup, `(short) GameMain.itemDefs[itemIdx].useScene` is assigned to a short. That should compile without the cast if `useScene` is already a short, as it probably is, though I still need to confirm the field type.

I keep the casts that do narrow, such as `(byte) i` inside `gridIndexFor`, because the loop index is an int and that cast is required. I also leave the range, level and slot logic untouched. The main risk is a field type that turns out wider than I expect, and the compiler will catch that. A test should check that `gridIndexFor` and `slotOfUnit` still return -1 for out-of-range indices and that a level-up still raises the unit's level by exactly one.